Tapping a movie poster on the movies screen should load that movie's details into the panel. Today the click handler writes straight into the view model's info loader as if it held a value, so movie clicks do not reach it as the series and search screens now expect.

Right now `onMovieClick` assigns `viewModel.infoActor.value` an `InfoData` built with `type = 1` and the movie's `streamId`. `DetailsViewModel` feeds `infoActor` through `trySend`, so it is probably a channel with no value to set. The view model now exposes `infoRequests`, a `MutableLiveData` whose `setValue` passes each non-null value on to `infoActor`. I point the click at that. I could call `infoActor.trySend` from the fragment, but the series and search screens already go through `infoRequests`, and one entry point keeps the latest request observable.

Because `setValue` is used, posting has to happen on the main thread. That holds for a click callback. Null values are not forwarded. The named arguments depend on the new `InfoData(type: Int, streamId: Int)` constructor, which maps 1 to `InfoType.MOVIE`. I also bring in `app.repository.store`, and I still need to confirm this file actually uses it.

A test should click a movie and check that the loader receives exactly one `InfoData` with `InfoType.MOVIE` and that movie's stream id.